LoadPictureCallback, the callback form of SID.ELK.getPictureFromCache, refers to the picture cache and its load coroutine only through opaque names. This makes the callback path hard to read and maintain. Those classes should have descriptive names so the picture-loading flow is understandable, with no change in behaviour.

Right now LoadPictureCallback.invoke takes the lazy if__2 scope holder from I1IIIIl1III and casts it to IIIIlIIIIIIIlIIIII. It calls do_() on that to get a scope, then launches IIIIIl1I1IIIIIII with result, url and a null continuation. The class is the widgets' picture cache, which downloads once and serves the bitmap from memory. The coroutine fetches the bitmap for the URL and hands it to result. Neither name says that, so I'm renaming them to ElkPictureCache and LoadPictureCoroutine. The suspend helper fetchPictureFromCache, which calls do__2, has to move to the new name in the same step, or it stops compiling.

This is a rename only. I'm keeping the member names if__2 and do__2, the cast and the argument order exactly as they are, so the launch behaves the same. The cast target IIIIlIIIIIIIlIIIII stays opaque, because it is shared with other blocks and renaming it is a separate job. I should still check that nothing else imports the old names. A test should pin down that the callback still delivers the cached bitmap for a URL, or null when loading fails.